The injector for the VelreVan analysis screen is hard to read and maintain. It builds its view model through a shared generic factory picked by a bare number, hands over providers through helpers with unclear names, and leaves it implicit which view model class each parent provider serves. It also still refers to an old parent type and misleadingly named app-level fields. The screen should get its view model built from the fragment's own arguments (test id, delivery id, category, exam category), with the fragment's usual fallbacks, so the wiring says plainly what each screen needs.

Right now the constructor wraps the fragment in a provider, takes the data manager provider from the app component, and creates a shared FragmentViewModelFactory with the module, those two providers and the number 8. That number is all that says which view model comes out. The name does not tell you that a VelreVanAnalysisViewModel is made, or where its ids come from. In injectMembers, the map passed to ViewModelFactoryProvider.a comes from ia.e.c. It takes the parent's login, data and profile providers without class keys and names only VelreVanAnalysisViewModel.class. The null checks go through bh.l_2.f and ad.e.k. These names are unclear, and a reader cannot follow the wiring.

The fix is to state each binding directly. I'll type the field as a javax.inject.Provider of VelreVanAnalysisViewModel. The lambda calls the view model constructor with dataManagerProvider.get() and four strings read from fragment.requireArguments(): testId, deliveryId, category and examCategory. Each read uses the fallback the fragment itself uses, as the comment records, because the view model passes those ids to getSeldaVio. I prefer a screen-specific lambda over keeping a shared factory with a selector index. It puts the argument keys and defaults next to the class that uses them. It also drops the hidden coupling where changing the number changes which view model gets built. The sibling injectors (VerifyOtp, EnterOtp, EnterMobileNo) move the same way, so this one should follow.

The multibinding map becomes an ImmutableMap with explicit keys. MainActivityViewModel maps to loginViewModelProvider, LorsaTorSharedViewModel to dataViewModelProvider, ScheduledExamsSharedViewModel to profileViewModelProvider, and VelreVanAnalysisViewModel to the new provider. I need to confirm that those three pairings match what the old positional helper produced, because a wrong key would give the wrong instance to the shared view models. The null checks become Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. ViewModelFactoryProvider.a becomes provideFactory.

Several renames have to line up elsewhere. The parent type changes from ExamsModule to MainActivitySubcomponent, and its dispatchingInjector() becomes buildInjector(). On AppComponent, dataModule becomes viewModelProvidersModule. The field read as viewModelStore and cast to AppAnalyticsTracker becomes analyticsTrackerProvider, which at least says what it holds. ProvidersModule moves to app.di. The component that constructs this injector has to pass a MainActivitySubcomponent. I still need to check every caller and the other injectors that share these fields.

There are edge cases. Because the arguments are read inside the lambda, they are read only when ViewModelProvider actually creates the view model, which happens only when the store has no VelreVanAnalysisViewModel. Re-injection therefore keeps the original ids. requireArguments() throws if the fragment has no bundle at all. Individual missing keys fall back to the defaults. The fragmentProvider local stays in place but the new lambda no longer uses it; I'll note that rather than widen the change. The adapter is still created on each inject, and I'm not touching that here.

A test should inject a fragment whose arguments carry all four keys and check that the view model receives exactly those values. It should inject one with an empty bundle and check that the four fallbacks are used. It should inject twice into the same fragment and check that the same view model instance comes back. It should also check that the factory resolves each of the three shared view model classes to the matching parent provider, and that androidInjector and the analytics tracker are still set.